When a project's region finishes downloading before any map exists (for example, a header refresh on the forms map screen), handling the fresh KML breaks, because marker icons cannot be made until a map has been created. The region should still appear correctly once the map comes up, and the progress dialog should not hang. The maps test should cover this order of events and not only the case where the map is ready first.

Right now `kmlParserWithSetData` always re-parses the project's KML when a download finishes and redraws the region if it is shown. Parsing builds marker icons, and `BitmapDescriptorFactory` can only do that after the maps library has initialised, which happens when a map is created. If the refresh in `MyRunnableMap` finishes first, the parse runs too early. My plan is to return early when `googleMap` is null: clear the cached `region` and close the progress dialog. Then the first map to arrive parses the KML it finds on disk. Deferring is simpler than trying to build icons without a map.

The existing test hides this order. It calls `StubMap.handOver` before running `MyRunnableMap`, so a map is always there. I'll reorder it so the runnable runs first. The test waits until the `WVS/project_1` cache directory holds exactly one non-empty file, then waits a further 500 ms to give any early parse a chance to fail. Only then does it hand over the map and expect one polygon and the "Clinic" marker. That wait on the directory replaces the old check on the cached file count.

Earlier tests may already have created a map, so state left from them could mask the bug. I'll reset the static fields on `BitmapDescriptorFactory` and `StubMap` by reflection: boolean fields to false, others to null. The matched names are `zzcm` and `installed`. `zzcm` is an unclear name, but it probably holds the factory's initialisation. Separately, picking a project from the home screen should refresh the forms list through `showForms` even when the server refuses the refresh. ShellTest pins that down as well.